The guaranteed-price (targeting) step does not work as written. The chunk launcher reaches into the ad load controller through static-style calls whose form is unclear and that the controller does not offer. Also, when targeting runs, the launcher is only constructed and never started. Targeting batches should compile and actually launch, so a guaranteed-price ad can fill a request.

Today JobChunkLaunchCoroutine reads the controller's position data, target list, target ad info and target scope through calls like AdLoadController.getTargetList(controller). It also starts each position by building AdLoadSuspendLambda and calling invoke on it. The controller keeps these as private members, so the launcher cannot reach them that way. In runTargeting the launcher object is created inside withTimeout, but run is never called on it. I will make the controller members the launcher needs internal, such as targetScope, and read them as plain properties. Each position will be launched through the adLoadSuspendLambda extension inside targetScope.launch. runTargeting also has to call run() on the launcher.

The existing behaviour should stay the same. A missing positionData gives batches of one, and each batch first checks whether targetAdInfo is already set. A null targetScope launches nothing. A parallelNum of 0 or less still makes chunked throw; I am not changing that here. A test should check that a success in the first batch stops later batches from launching, and that null position data runs the positions one at a time.